In the shop add form, tapping the add button opens the map and switches the top-right action button's label to "保存". Pressing Back from the map does not reliably return that label to "完成". The label should revert, so users are not shown a save action that no longer applies.

In ShopAddActivity, clicking btn_add switches to the map mode and relabels actionbar_right_firstbtn to "保存". When the user presses Back while in that mode, the activity's onKeyDown should leave the map and restore the form state, including the button text "完成". The only file I'm touching is ShopAddActivityTest, so I'm pinning down behaviour that probably already exists in the activity's key handling rather than changing it. I still need to check that onKeyDown handles the back key in that mode and does not just finish the activity.

The test builds the form with the existing form() helper and clicks btn_add. It asserts the label is "保存", then calls onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event and asserts the label is back to "完成". Calling onKeyDown directly, rather than onBackPressed, exercises the path the activity actually overrides. The test needs an import of KeyEvent.